Tickets parsed through the `Resolve()` path of `TicketResponseBean` come back without the theater address (`fadr`), while the same response parsed through `ResolveContent` includes it. Screens that use `Resolve()` therefore show a blank address. Both parsing paths should fill in the same fields.

Right now `Resolve()` walks the ticket array and copies filmcode, filmname, theater, fare, begintime and endtime into each result, but it never reads "fadr". Its own doc comment calls that out as a known difference from `ResolveContent`. Any caller that takes the `TicketListBean` from `Resolve()` gets tickets whose address was never set. I'll read "fadr" with `getString` next to theater, which matches how the neighbouring required fields are read, and reword the comment so it says both methods share keys. I could use `optString`, as with fare, but that would hide a missing field. The existing JSONException handling already keeps the tickets parsed so far and returns a non-null list. The catch is that an entry without "fadr" now stops parsing at that entry, so I should still check that the server always sends it. A test should parse a sample with "fadr" and assert the address is set. It should also pin down the partial-list behaviour when a later entry lacks the key.